In Template3ViewHolder, the "more" TextView bound to R.id.tv_more is held in a field called `textView`, while its sibling views are named after their ids. That generic name hides which view it is. The field should follow the id-based convention so the code reads consistently.

Template3ViewHolder binds R.id.tv_more with @BindView into a field named `textView`. The bind logic uses that field to attach the click handler that calls JumpUtil.jump and UseingLogUtil.clickEvent, and to switch the view between VISIBLE and GONE depending on whether the last SubTemplateInfo has isMore equal to "1". Its neighbours `rv_template3` and `tv_name` match their ids, so `textView` is the one that breaks the pattern. The companion Template3ViewHolder_ViewBinding assigns and clears the field by name and embeds the name in the "field '...'" message that findRequiredViewAsType reports. A rename in the holder alone would leave that class pointing at a field that no longer exists.

I am renaming the field to `tv_more` throughout. In the holder that covers the declaration, the click listener and all three setVisibility calls. In the ViewBinding class it covers the assignment in the constructor, the message string and the nulling in unbind. This is the minimal change, so behaviour stays the same. The thing to check is that no other class in the package reads `textView` on this holder; it probably doesn't, but that still needs a look. A test should confirm that binding still finds R.id.tv_more. It should also confirm the visibility follows the isMore flag as before.